The main activity and the recycler view adapter are full of lint warnings for redundant casts. Every view lookup casts the result of findViewById to its concrete type, the response body string is cast to String, and the decryption helper's fallback wraps a string literal in new String. These warnings bury the ones that matter and make the code noisier to read. I want these redundant constructs gone with no change in behaviour: same views, same listeners, same decrypted data and the same fallback error text when decryption fails.

Right now MainActivity looks up its views with explicit casts: the loading GifImageView, the category TableRow, the "todos" Button, the RecyclerView and the VIP FloatingActionButton. MyViewHolder in RecyclerViewAdapter does the same for its TextView and ImageView. In onResponse the body text is cast to String before being passed to AesDecrypt, although ResponseBody.string() already returns a String. At the end of AesDecrypt, when raw is still null, the method returns new String built from the literal {"error": "true"}, which allocates a copy of an existing literal for no reason.

The cause is simply that findViewById is generic in the framework and support libraries the project builds against, so the target type is inferred from the variable or field it is assigned to. Each cast restates what the compiler already knows, and lint flags each one. I'm dropping the casts rather than suppressing the inspection, because suppressing it would also hide real redundant casts elsewhere. Another option is to switch to view binding, but that would mean layout and build changes far beyond a warning cleanup, so I'm keeping the existing findViewById calls and IDs.

The risk to watch is inference. Where the result goes straight into a typed local, such as the TableRow, Button or FloatingActionButton, or into the canaisgratis field, the type is fixed by the declaration. If any call were used inline, for example chained directly into a method call, removing the cast could change what the compiler infers or fail to compile. Every spot here is an assignment, so inference holds. In the adapter the calls are on itemView, which offers the same generic form. The String cast on body().string() has no effect at runtime. Returning the literal directly gives callers the same characters. It only differs by reference identity, and a caller that compares with equals or parses the text as JSON sees no difference.

Nothing else needs to change. The layout IDs, the runOnUiThread blocks and the category and button logic stay as they are. Since this is behaviour-neutral, the check is that the project compiles without the redundant-cast warnings in these two files. A quick run of the screen should then show the grid, the category buttons and the VIP button working as before. A unit test around AesDecrypt could confirm that undecryptable input still returns the same error JSON text.